The generated message descriptors pass the owning message to each FieldDescriptor under inconsistent argument names (containingMessageCompanion in some files, containingMessageDescriptor or parent in others). Every generated message should use one name, messageDescriptor, matching the FieldDescriptor constructor, so that the generated sources compile and read the same way.

In PhysicalOrientationAnimation's companion descriptor, both the "type" field (number 1) and the "bezier" field (number 3) get the back-reference to their message as containingMessageCompanion = this::descriptor. Elsewhere I see containingMessageDescriptor in FeedPagination and parent in LiveAnimeItem for the same argument, and NFTImageV2 also uses containingMessageCompanion. Kotlin binds named arguments by name, so a name that doesn't match the FieldDescriptor parameter won't compile. The value is a reference to the message's descriptor, not its companion, so messageDescriptor is the accurate name. I'm taking that name and renaming each call site to it. I'm not adding aliases or switching to positional arguments, because those would leave the variants in place.

The value itself stays this::descriptor. Every other argument, including name, number, type and the value accessor, stays as it is. I still need to look through the remaining generated messages and the code generator template, probably, so that no old spelling survives. A compile of all generated messages is the main check. A descriptor test could also assert that each field's messageDescriptor resolves back to its owning message.